The distro screen needs to list the APK files kept in the app's apps dir, both downloaded and extracted ones, with each file's app label, version and icon. Today nothing reads an APK archive, so an extracted app can't show up there with its name and icon.

PackageInfoProvider is only a shell right now. It holds a PackageManager and does nothing with it. The distro screen has to describe APK files on disk, so I'm giving this class the archive-reading job. It will have a call that takes a File and returns the PackageInfo, or null when the package manager can't parse the file. It will also load a label and an icon from that info. The catch is that getPackageArchiveInfo leaves sourceDir and publicSourceDir unset on the ApplicationInfo. Without them, loadLabel and loadIcon have no file to pull resources from. So I set both to the file's path before handing the info back.

Keeping this behind a small provider lets DistroInfoProvider stay free of framework details. It can turn a null info into null label, version and icon, and the item view then falls back to a placeholder. applicationInfo itself may be null, so every access is null-safe.

The test should extract an installed app's APK into the apps dir. It then registers archive info for that path with the shadow package manager and checks that the distro list shows the extracted path, the title "Notes" and the version "1.0".